The chat screen's tests cover its card rows but not its file rows or the history skeleton's retry. Today nothing checks that tapping a file row downloads the file once, shows a spinner and ignores further taps while it loads, keeps the finished copy in the cache and then opens it in a viewer that handles its type. Nothing checks how a file with no real extension is labelled, or that retrying the history skeleton reloads kept messages only when the row is actually in a list. Regressions here would reach users unnoticed, so these behaviours need tests.

The test class builds chat rows by hand, with the chat fragment as their listener, and checks what taps open or send. So far it only covers card rows such as feedback. The file row and the skeleton row that stands in for older history run through the same fragment, but nothing tests them. I plan to extend this class rather than start a new one, and to widen its doc comment so it covers file rows and loading too.

For the file row I need a FileAttachmentViewHolder with the views its layout would give it. The root is a ConstraintLayout that holds the header and content TextViews, because the holder probably looks those up by id. Every other field (background, time, icons, extension, size, name, action icon, download and open buttons, progress indicator, comment container, bubble, title) I assign directly, with callback set to the fragment. A small fileMessage helper builds a sent message with a PDF attachment of size 7 and a relative url, so each test can vary only the id and the name.

The download test serves the file from a MockWebServer whose response is delayed by 300 ms. That delay leaves a window to assert the in-flight state: the progress indicator is visible and the bubble has no click listener, so a second tap cannot start a second download. I point AppConfig.baseUrl at the server. I then assert the exact request path, including the encoded url, file_size and file_name query parameters. The path contains a literal "null" segment, probably because no app id is set under test. It is still what the code sends, so I pin it. The finished copy should land in the cache dir as "77_report.pdf". I poll DownloadTracker's activeDownloads for the message id, at most 300 times with 10 ms sleeps, and then read the file.

Opening is the second half. I give the message extras that record the local path and size, rebind, and expect the open button to be visible. Robolectric only starts a view intent if the pdf extension maps to a MIME type and some activity resolves ACTION_VIEW for that file URI and type. So I register both through the MimeTypeMap and package manager shadows. The started intent must then be ACTION_VIEW with type application/pdf and a data path equal to the cached file. This shows that the complete copy is opened and not the remote url.

The extension label has two edge cases worth pinning. The first is a name that starts with a dot and has nothing before it, like ".profile". The second is a name that ends in a dot, like "notes.". Both should show "FILE" and not an empty string or a bogus suffix. The normal case shows "pdf", which the download test already checks.

For the skeleton I build a FrameLayout that holds the two bar, picture, retry-container and progress-bar ids, and I save an older message through MessagesRepository. The first case is a SkeletonViewHolder that no list holds, as happens while it is being recycled. Its retry tap must do nothing: the retry button stays VISIBLE, and after a short sleep and an idle main looper the older message is still not in messagesStateFlow. The second case is a holder created by a RecyclerView adapter. Its tap hides the retry button (INVISIBLE), and the kept message should show up, which I wait for with the existing waitFor helper. I still need to check that merely setting the adapter creates the holder in Robolectric. If it does not, the lateinit row would never be assigned.